The auto wallpaper changer fragment's apply routine is harder to read than it should be. Inside `applyAutoChangerWallpapers`, the activity is copied into a second, oddly named variable that is then used everywhere instead of the original, so readers have to track two names for the same object. The fragment's companion also carries a constant that seems to serve no purpose. The helper that launches the live wallpaper picker calls its fragment parameter by a vague name. I want these tidied so the code reads plainly. Downloading, the loading dialog, applying the wallpaper and error reporting must behave exactly as they do now.

Right now `applyAutoChangerWallpapers` reads `activity` into a local val, checks `activity is MainActivity`, and then assigns that same value to `activity1`. Every later use goes through `activity1`: the `canSetLiveWallpaper()` check, both `showHideLoadingDialog` calls, the `ComponentName` built from `applicationContext`, `applyLiveWallpaper`, and `showDownloadError`. The alias adds nothing. The outer `activity` is already a local val, so once the type check passes Kotlin smart-casts it to `MainActivity` inside the block. That smart cast also holds inside the coroutine lambdas and the download callback, because a captured val never changes. So I can use `activity` everywhere and drop the extra name without any casts.

I am not going to restructure the coroutine scopes or the thread switching while I am here. The callback from `downloadMultipleImagePaths` may run off the main thread, and the code already moves `applyLiveWallpaper` and `showDownloadError` back onto `Dispatchers.Main` for that reason. Mixing a behaviour change into a rename would make this harder to review, so the dispatchers, the dialog messages and the `wallpaperManager.clear()` handling all stay as they are.

The companion's `INITIAL_INDEX` looks unused. Before deleting it I still need to search the project for references, including from other classes, since it is public. The standalone `applyLiveWallpaper` helper takes the fragment as `instance`. Renaming that parameter to `fragment` makes the `resultLauncher.launch` call read correctly. Its call site passes the argument positionally, so only the helper's body needs to change, but any named-argument callers elsewhere should be checked too. This is a pure refactor. The main guarantee is that the project compiles. If there is a test around this flow, it should confirm that the same activity still reaches the loading dialog, the `AlneTixService` component and `applyLiveWallpaper`, and that an empty `pathsList` still leads to `showDownloadError`.